The device utility class has readability and API problems. The public MAC-address getter carries a stray "2" suffix, so callers have to use an awkward name. Platform versions and network types are hard-coded as bare numbers such as 26, 27, 28 and 20, which hides their meaning. I'd like these cleaned up with no change in behavior, in line with similar tidying elsewhere in the project.

Right now `getMacAddress2` is public, and the suffix implies there is an older or alternate version, which makes the API confusing. I want it exposed as plain `getMacAddress`. Every caller in the project has to follow the rename, so I still need to search for usages, probably in the Unity bridge and the ad/SDK code. The name `getMacAddress` may already be taken by another method in the class. If so, the rename needs more care than a simple replace. In the network-type switch, `case 20: // NR` relies on a comment to explain itself. `TelephonyManager.NETWORK_TYPE_NR` has the same value, so switching to it changes nothing in behavior as long as the compile SDK defines it. I'm leaving `case 19: // LTE_CA` as it is.

In `getWifiSsid`, the branches compare `SDK_INT` against 26, 27 and 28. These correspond exactly to `VERSION_CODES.O`, `O_MR1` and `P`. The bound `<= O` stays inclusive and the two `==` checks stay exact, so the routing to `WifiManager` versus the `ConnectivityManager` extra-info path is unchanged. The same kind of replacement is going into other files, such as the `>= N` checks and a redundant `(String)` cast. I don't plan a separate test. A useful check would be that `getWifiSsid` still takes the same branch at API 26, 27 and 28, and that the NR subtype still maps to itself.